The insurance view models should read and update the shared loading indicator the same way the rest of the code does, through the base view model's `loading` property. Older getter-style calls keep this screen and its siblings out of step with the base class.

In this view model, the premium-loading routine clears `prime` and launches on `Dispatchers.Default`. Around the request it sets the loading indicator with `getLoading().postValue(...)`: true before `checkToken()`, false after a successful response, and false in the catch block before `handleApiError(e)`. The base view model probably now exposes `loading` as a Kotlin property that Kotlin code should reach directly, the way `TariViewModel` already uses `loading.postValue(false)`. So I switch every `getLoading()` call here to `loading`. I keep `postValue` because the work runs off the main thread.

The sibling view models need the same switch. That includes `FotografierePolitaViewModel`, `InCursDeAprobareViewModel` and `EcranPrincipalViewModel`, with their `super.` variants. They also pick up the related rename `result.Message`, while `TipBicicletaViewModel` and `TariViewModel` switch to `session.getDbVersion()` and `uppercase()`. A test should confirm that loading goes true at the start and ends false after both a successful response and a thrown exception. It should also confirm that an empty result still raises `_errorData`.